The wizard start test only proves that the RA project wizard opens, that its details page complains "No FSP version is installed", and that cancelling leaves the workbench running. It never gets a project out of the wizard, so failures on the device, toolchain and template pages, or in project creation itself, go unseen. With a pack installed and a GNU ARM compiler registered, the test should drive the RA wizard through every page to Finish as a user would. It should check that the finished project has its configuration and the C nature, and keep the cancel check.

Today the test builds a throwaway bundle jar by hand: a manifest, a plugin.xml with an org.eclipse.ui.startup extension, and the Wizards class bytes. It launches the workbench through python3 start.py with --extra-bundle, waits up to 300 seconds, and reads the captured output file. The hook opens RA_WIZARD from the New wizard registry in a non-blocking WizardDialog and types "blinky" into the first Text it finds. It prints the current page's error message, presses Cancel through the button whose data is CANCEL_ID, and reports the window count. The only real assertion about content is the "No FSP version is installed" error, and that error appears exactly because the workspace has no packs. The test cannot go further without a support area and a compiler.

So the start needs to set up the environment before the workbench comes up. TestPacks.install into the workspace gives the wizard an FSP pack. For the device page that pack probably also has to carry the projgen device list, the CMSIS zone resources and a project template named "Bare Metal - Minimal". For the toolchain I make a gcc/bin/arm-none-eabi-gcc shell script that echoes a GNU Arm Embedded 10.3.1 version line, mark it executable, and pass its root as -Dlaunch.toolchain. The hook registers it and prints the result, and I expect "Found toolchain GNU ARM Embedded, version 10.3.1.20210824". The manual jar building and process handling move into a shared bundle helper that also ships the toolchain and wizard-driving classes and takes a longer timeout, 400. I don't want every start test repeating that code.

For driving pages I stop using fixed sleeps after blind typing. Next now polls for up to 60 steps until the page is complete and has no error message, then presses NEXT_ID and reports whether it went. That way "Next stays disabled" ends the loop that walks to the templates page. Each step runs on the UI thread and then sleeps 1500 ms so that asyncExec work posted by the pages (filling combos, generating) can finish. Picking CMake goes through the combo that offers it, with a synthetic Selection event. The template is chosen by sending MouseDown and MouseUp to the label showing its name. The find helper matches combos by indexOf, labels by text, and Text fields by text.

After Finish I read the project from the workspace root and print whether configuration.xml exists and what its natures are. The assertions stay prefix-based ("natures=[org.eclipse.cdt.core.cnature"), so extra natures after it don't break the test. Finishing will probably exercise code that assumes a full IDE. The interlock builder calls Platform.getBundle("org.eclipse.cdt.ui").getState() and will throw when that bundle isn't installed, so it needs a null check. The RA family nature that the project gets needs a class behind it. The location check in ProjectNameLocationComposite should probably build its store from the location area's URI and not from a path. These still need a look once the run gets that far.

The cancel check remains, now on a second wizard, "gamma". It goes one Next into the device page and then closes the wizard, and the window count is printed as before. The old details-page error assertion goes away, because with packs installed that message no longer appears. A log listener collects ERROR statuses and prints them as an ERRORS line, which makes failures readable from the captured output.

The tests should pin down three things: the toolchain registration line, "RA alpha FINISHED true", and the project line with configuration.xml=true and the C nature first. They should also keep "RA cancelled: workbench windows 1". Each assertion passes the full output as its message, and the start also echoes it, so a failing run shows what the workbench did.